Assertion checks across the reporting code go through two separate helpers named Assertions, one in a debug package and one in a diagnostics package. We want every check to use the single shared CrystalAssert utility from the common asserts package, so that assertion behaviour, configuration and reporting stay the same everywhere and the old duplicate helpers can eventually be retired.

In CellFormat, preconditions and unreachable branches are asserted through Assertions from com.dranetor.reports.common.debug. applyTo asserts that getLastObject() is non-null when the factory options are not fixed. bindTo asserts that the report object is a row or column group and that both its field holder and the holder's field are non-null. The default branch of the date-period lookup calls check(false) and then returns a new DatePeriodPart(value). Other classes import a second Assertions from a diagnostics package. Having two helpers means assertion behaviour can drift apart, and that is the reason to consolidate.

The call shapes I need are check(boolean), check(boolean, String) and assertTrue(boolean), so CrystalAssert probably exposes all three. I still need to confirm that. I am swapping the import and each call one for one, with no change to arguments or control flow. Restructuring these checks into real exceptions would change behaviour, for example the fallback return after check(false), and that is out of scope. The fully qualified use in NumericRoundingFormula also needs updating, and I should search for any remaining references to either Assertions class. A test should confirm that the same conditions still trip with assertions enabled, such as a null holder in bindTo or an unknown date-period value, and that with assertions disabled the fallback return still happens.